When a player first travels from Earth into space, no planet portals exist, so there is no way to reach Viltrum or Thraxa. The first time space initialisation runs for a world, the Viltrum and Thraxa portals should appear right beside the spot where players arrive from Earth, so they can be found at once.

Right now initializePortalsIfNeeded in SpaceWorldSavedData returns early once portalsInitialized is set. Otherwise it only sets the flag and calls setDirty, placing nothing. So the once-per-world guard exists, but the world it guards gets no portals. I want to keep that guard and place the two portal blocks inside it, so they are set only once and a player who later breaks them does not see them come back. The position has to match where SpaceDimension.arriveBeside drops a player from Earth. Its comment gives Earth's radius 14 plus 12, and 4 up, so I take Planet.EARTH.position() offset by (26, 4, 0). Viltrum goes three blocks along +z and Thraxa three along −z. The offset is fixed here, so if arriveBeside changes, this must change with it. I should check that the two really agree.

The test should stop placing its own portal. It should enter space through SpaceDimension.enterSpace, then assert that the Thraxa block is three blocks along −z from the player. It should also check that the block three along +z carries a FlaxanPortalBlockEntity and can be used.